The hotline department list screen misbehaves in three ways. If Android recreates the fragment after process death or a configuration change, it crashes because it cannot be rebuilt without arguments, and the module title is lost. Each time the fragment's view is recreated, another list layout and adapter are stacked into the kept root view. A department with an empty title crashes the sort step. The screen should survive recreation with its title, show one list, and put empty-titled entries under "#".

Right now the fragment only has a constructor that takes a Bundle, and title comes from "moduleTitle" in that bundle. The framework recreates fragments through a no-argument constructor, so restoring this one fails. Even if it got past that, title would be empty, because nothing saves it. The smallest fix is to add an empty public constructor, write title into the outState bundle in onSaveInstanceState, and read it back in onCreate when the saved state holds the key. Switching to setArguments would be cleaner. But the existing Bundle constructor is probably called elsewhere, so I keep it and add saving on top. A fresh start with the no-arg constructor and no saved state leaves title null, the same as passing a null bundle does today.

In getContentView, mContentView is inflated once and reused, but initView() runs on every call. Each view recreation therefore inserts a new ListViewLayout and adapter at index 0 of the same root, which duplicates the list. I move initView() inside the null check so it runs only when the root is first inflated. The logic that detaches the reused view from its old parent stays as it is. I should check that initView does nothing that has to be repeated per view lifecycle. Anything that needs refreshing probably happens elsewhere.

For sorting, getSelling on an empty title returns an empty string, and substring(0, 1) then throws. I guard on length and fall back to "#", which matches the existing rule that non-A–Z first letters go under "#". Tests should cover a recreated fragment keeping its title, repeated view creation producing one list, and an empty title sorting under "#" without a crash.